On the education-experience screen, a user can pick an end month that is earlier than the start month and save it without complaint, so records come out impossible. Saving should be refused with a clear message (for example "结束时间不能早于开始时间") when the end month comes before the start month. Also, in edit mode the "delete" title action appears before the existing record has loaded; it should only show once there is a loaded record to delete.

Right now the confirm handler checks that the start and end time fields are non-empty and then moves on to school and major, never comparing the two dates. The comment in onTimeSelect even says outright that the end month is not compared with the start month. Both tvStartTime and tvEndTime are filled with DateUtils.DateTOStr(date, "yyyy.MM"), and a record loaded through initView probably uses the same pattern, though the backend format is worth checking. Because "yyyy.MM" is zero-padded and fixed-width, plain string ordering matches chronological order, so I can compare the trimmed texts with compareTo instead of parsing back into Date objects. A negative result means the end is earlier; equal months stay allowed, so a same-month entry still saves. I slot this check right after the non-empty end-time check so it only runs when both values exist, and I update the onTimeSelect comment to say the comparison now happens on confirm.

Separately, the edit branch in the setup code sets titleMore visible immediately, before getEducation() returns. If the request fails, a delete button shows with no eduId behind it. I move setVisibility(View.VISIBLE) into initView, after eduId is assigned from bean.getData(), and leave the text and colour setup where it is.

A test should pin down that an end month earlier than the start shows the new toast and doesn't submit, that an equal month passes, and that the delete action stays hidden until initView runs.